The dialog action composables, the income-verification landing screen content, and several other screens take the navigator as a `BackStackNavigator`. The rest of the navigation setup is moving onto the standard AndroidX `NavController`. As a result, these screens cannot be handed the controller the host already owns, and back handling goes through a separate wrapper type. I want these composable lambdas to accept and hold the AndroidX navigation controller directly. Their dismiss and back callbacks should pop its back stack, so that back navigation behaves the same across the email verification, image select and other dialog flows.

Right now `DialogActionLambda` keeps a `BackStackNavigator` field named `backStack`. It has two constructors. One always sets `kind` to 0. The other takes the navigator first and an explicit `kind`. A comment says kind 1 is email verification and anything other than 0 or 1 falls through to the image select screen. In each branch the code checks `changedInstance(backStackNavigator)` against the composer. When the instance has changed or the slot holds the empty marker, it builds a `ReceiverAction` bound to the navigator. That action names `BackStackNavigator.class`, `"popBackStack"` and `"popBackStack()Z"`, and it is stored with `updateRememberedValue`. The action is then cast to `Function0` and passed as a dismiss or back callback.

The navigator type is the whole problem. Callers in the other screens are switching to `androidx.navigation.NavController`. That includes `LPScreenContentLambda`, `PopBackStackComposable`, `ComposableLambda5`, `ComposeLambda7`, and the view model's `navigator` read in `IdentityVerificationContent3`. Once they switch, they will construct `DialogActionLambda` with a `NavController`, and the current signatures will not accept one. My plan is to retype the field, both constructor parameters and the local in the invoke method to `NavController`, and to add the import.

I could wrap the `NavController` in some adapter that still exposes `BackStackNavigator`. That would keep this file untouched, but it would leave two navigator types in circulation. The sibling classes are already being retyped directly, so keeping the type here would be inconsistent. `NavController.popBackStack()` returns a boolean, which matches the `popBackStack()Z` descriptor the reflective `ReceiverAction` records. So the only thing I need to change in each remembered action is the owner class reference, from `BackStackNavigator.class` to `NavController.class`. The arity argument 0, the argument 8 and the per-site ids 15, 17 and 19 stay as they are.

The remember keys stay keyed on `changedInstance(backStackNavigator)`, so a new controller instance still rebuilds the callback and a stable one keeps the lambda identity stable. The constructor order stays unchanged, and so does the kind dispatch, including the fall-through for values other than 0 or 1. If the owner class were left as `BackStackNavigator.class` while the receiver is a `NavController`, the reference metadata would no longer match the receiver. That could affect reference equality or descriptions, so all three sites need the update together. Any other remaining construction sites and `BackStackNavigator` usages across the project still need a look, because a single leftover caller will fail to compile.

For tests, I want a composition test per kind: 0, 1, and one value outside that pair. Each should run with a real or test `NavController`, push a destination, trigger the dismiss or back callback, and assert that the controller's current destination popped. A second check should recompose with the same controller and confirm the remembered callback instance is reused. It should then recompose with a new controller and confirm the callback is rebuilt and pops the new one.